Several Robolectric Compose tests each set up their own rule with effects on the main dispatcher and their own wait loop that idles the main looper. The copies drift, and the loops never let delayed effects fire. All these tests should share one rule and one wait, so that effects with a delay also resume on the main looper.

Today BackgroundJobsTest, UpdateOfferTest, SettingsScreenTest and ScreensaverTest each build `createEmptyComposeRule(Dispatchers.Main)` under an opt-in, with a comment on why. The waiting tests wrap `rule.waitUntil` around `shadowOf(Looper.getMainLooper()).idle()`. That idle only runs what the main looper has due at the current time. An effect sitting in a `delay` probably never reaches its due time, so a condition that depends on it can time out. So I put the shared rule, `appComposeRule()`, and an extension, `ComposeTestRule.waitOnMain(ms, condition)`, next to `freshLibrary()` in the shared test helpers. Each poll calls `idleFor(Duration.ofMillis(16))`, about one frame, then checks the condition.

I make it an extension on ComposeTestRule rather than a helper that takes a rule, so call sites read `rule.waitOnMain(...)`. The tests then drop their own imports, opt-ins and private helpers (`until`, and the bodies of `shows` and `await`). Tests in other packages import the two functions. The existing tests are the check: each should still reach its condition within its timeout with the clock moving forward.